The item model generation loop in the model provider feels clunky. It uses an explicit for-statement with a dangling multi-line body, and it needs its own Item import. I want it written more compactly so it matches the tidier style used elsewhere in the item and block registration code. Every item should still get a flat model, and the blue dagger should still get a handheld one.

Right now generateItemModels walks ModItems.ITEMS in a braceless for loop. For each item it calls itemModelGenerators.generateFlatItem, passing ModelTemplates.FLAT_HANDHELD_ITEM when the item is ModItems.BLUE_DAGGER and ModelTemplates.FLAT_ITEM otherwise. The logic is fine. The only reason the file imports Item is that loop variable, and the indentation of the wrapped call under a braceless loop is easy to misread. Nearby code such as ModItems and ModBlocks is being simplified in the same spirit, so I want this to read the same way.

ITEMS is a List, so I can call forEach with a lambda, keep the identical ternary, and drop the Item import. Behaviour stays the same: the same templates go to the same items, in the same list order. The dagger comparison is still by reference identity. Nothing else in this file needs to change. The block model method is untouched. A datagen check that the dagger model uses the handheld parent is probably worth having.